The list adapters still call getViewHolder() and setViewHolder() on the custom row views (CheckBoxItem and similar). Those views now expose their view holder as a read/write property. The adapters should use that property so the project builds again and row binding behaves as it did before.

In FilterLoadMoreAdapter, onCreateViewHolderCustom builds a fresh CheckBoxItem into the shared content field and returns its holder. onBindViewHolderCustom first points content at the bound CheckBoxItem.ViewHolder, then calls setText with the ManufacturerPojo name. The row view classes are probably moving to a Kotlin-style `viewHolder` property, so the getter/setter pair these call sites rely on stops resolving. Assigning and reading the property is the natural replacement. Adding back wrapper methods would only keep two ways of doing the same thing.

The order has to stay the same. The holder assignment must come before setText, because content may still point at the views of another holder. I am leaving the shared-field pattern and the null checks as they are. FilterAdapter, RedeemPointsAdapter, PointHistoryAdapter, CreditCardAdapter, GiftAdapter and PartnerPromotionAdapter need the same edit. ManufacturerPojo's flag is now set as isCheck, and FilterCrossClick's as isCategory. A test should bind several rows and confirm each name lands in its own holder's text view.